When the device's locale uses a comma as the decimal separator, such as German, the age setting screen reached from personal info may fail to open or may show a malformed age. It should open normally and show a whole number followed by 岁, whatever the locale. This needs a regression test.

The age screen is opened from the personal info screen through the `personal_info_age` entry, and it shows the age in `setting_age_age`. My guess is that the age gets formatted or parsed with the default locale somewhere, so under a comma-decimal locale it could throw or show something like "25,0岁". I still need to check how the age screen builds that text. The no-other-file-changes rule means this work is a test that pins the behaviour down. It does not rewrite the screen.

In the test, I open personal info first under the normal locale. I then switch the default to `Locale.GERMANY` only around opening `SettingAgeActivity`, so only the age screen sees the comma separator. I restore the saved locale in a finally block so a failure can't leak the German locale into other tests. The assertion is that the text matches one or more digits followed by 岁. That catches a crash on open, decimals and stray separators, without tying the test to a specific age from the test server. The new test needs a `Locale` import.